The RTE generator code is full of explicit casts that add nothing. Examples are the doubled LdComTpReceiveSignal cast, the cast to ICPrimitive on the pair's last element, and the ICPrimitive/ICVoid casts on CFunctionPrototype calls. They clutter the code and hide the real types. I want them gone, with the generated output unchanged.

In LdComTpRxIndicationCallback, the result of getReceiveSignal() is cast to LdComTpReceiveSignal twice in a row, and the second cast is pointless. The copied-size value from the Pair<ICPrimitive, ICPrimitive> is also cast to ICPrimitive, which getLast() already returns. Across the sibling transformers and callbacks, the result of CFunctionPrototype...build().call(...) is cast to ICPrimitive or ICVoid. The same happens with RteDetReportError(...).call(...) and the SendSignal cast in CSSerializer. The call sites will compile without these casts only if call() returns a type the compiler can infer, probably a generic. I still want to check that before relying on it.

I am taking out only the redundant casts and leaving the single cast to LdComTpReceiveSignal, because it is needed to reach sendReceiveSignal. I am also dropping an import that is no longer used. Nothing changes at runtime, so the checks are that the code compiles and the existing generator output tests still produce identical C code.